Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. A reader has to remember which Android release each number stands for, and lint can't help. The checks should say which release they mean, with behaviour unchanged.

In RoutineExecutorService, startForegroundNotification sets up the "BackgroundServices" channel and the foreground notification only when SDK_INT is at least 26. removeForegroundNotification calls stopForeground(true) under the same bare 26 check. The surrounding comment already explains that channels and the foreground requirement start at API 26. The number itself still says nothing on its own. I'll replace it with Build.VERSION_CODES.O, which is 26, so the comparison keeps its >= direction and bound exactly.

The same cleanup applies elsewhere and must keep each operator as it is. The SeekBar.min guard and the foreground service checks use O. The getColor and setTextAppearance checks use M, and the one with < must stay <. The shared element transition check uses LOLLIPOP. Other files with bare SDK numbers probably need the same treatment, so I'll search for them. Nothing changes at runtime, so there is no new behaviour to test. A lint pass and a build are enough, plus a spot check that every constant matches the number it replaces.